Two spots under the info tab give no feedback when the server request fails. If the notification list cannot be fetched, the messages screen never says so. If sending an invite code fails, the user gets no message and the progress dialog is not reliably closed, which blocks them from trying again. Both failures should be visible: the list screen shows its error state, and a failed invite closes the progress dialog, shows "绑定失败" and lets the user send the code again.

The existing InfoTabTest checks no failed server requests. Opening the messages screen from b.msg waits for two rows and checks that every note is marked read. Entering an inviter's code waits for bangdingState to read "已填写" and checks the "绑定成功" toast. Nothing checks what happens when /ttzlzq/notification/getMessageList or /ttzlzq/invite/invite fails. The error handling for those requests in NotificationListActivity and the invite flow still needs a look. If their error consumers do nothing, the result matches what I'm fixing elsewhere: in SjdtActivityViewModel an empty Consumer left listeners waiting with no signal. Each failure should close whatever progress UI is up and report the error.

For the tests I'll use the shared failing helper, which makes one endpoint fail for the length of a block, so the failure is scoped. For the list, I open NotificationListActivity again inside failing and wait until the error view in loading_view is shown. That view is the child at index 2, so the test is tied to that layout order. For the invite, the failed click sits just before the existing successful one. The test waits for the "绑定失败" toast, then checks that ShadowDialog.getLatestDialog() is no longer showing.

The edge case I care about most is the retry. After the failure the code field keeps the valid inviter code, and the next confirm click has to succeed and reach "已填写". A stuck dialog or a blocked handler after an error would then show up as a test failure. I also need the ViewGroup and ShadowDialog imports.